The callback interface for study mapping syncs is called ListCallback2, and its adapter is SectionAdapter2. Neither name says what the type is for, so readers of the sync code can't tell its role. The types should get descriptive names, used the same way everywhere, with no change in behaviour.

MappingTask holds a callback of type ListCallback2 and takes one in its constructor. That interface answers a mapping sync. It delivers the stored sub-categories along with the first-row category, the end of a run, and failures. The trailing "2" tells nothing about this, and the same unclear naming shows up in SectionAdapter2. I'm renaming the interface to MappingSyncCallback instead of adding a new interface alongside it. Keeping an alias next to the old name would leave two names for one role, and the goal is to have a single clear one. The method signatures stay exactly as they are.

In this file, only the import, the field type and the constructor parameter change. Everything else in the project has to move in the same step. That covers ContentRepository's runMappingTask and syncStudyMappings, MappingChainCallback (which implements and wraps the interface), CategoryFragment's anonymous callback, and the test. SectionAdapter2 becomes SectionAdapter, and CategoryFragment, which builds it, has to follow. Since this is purely a rename, the existing ContentRepositoryTest should still pass once it uses the new type. I'll also check whether any other code still refers to the old names, because that would break compilation.